The SDK version checks in the Settings activity are written inconsistently. One uses the fully qualified android.os.Build, while others compare against a bare 22. A reader has to remember that 22 means Lollipop MR1, and the mixed styles make the runtime-permission and foreground-service gates harder to scan. The checks should read uniformly and name the Android releases they mean, with no change in behaviour.

Right now the service-start path checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, using the full package name. That is odd, because the short Build name is already used elsewhere in the class, probably through an import. The RECORD_AUDIO request and the CAMERA request for flash both gate on SDK_INT > 22. The comment says the audio permission is granted at install below API 23. So 22 is the last release without runtime permissions, which is Build.VERSION_CODES.LOLLIPOP_MR1.

I'll swap the literal for LOLLIPOP_MR1 and keep the strict greater-than, so the boundary stays exactly where it is. Rewriting it as >= M would also be correct and would read better, but keeping the operator makes this a pure rename with no chance of moving the cutoff. For the O check I only drop the android.os prefix. I still need to confirm that Build is imported, since the existing bare uses suggest it already is. Behaviour does not change. A quick check on API 22 and API 23 devices or emulators is enough to confirm the permission prompts still appear only from 23 up, and that startForegroundService is still used only from O up.